The performance detail sheet no longer builds after the detail and sec-by-sec chart fragments changed how their navigation callback is typed and set. The sheet should compile again and still open the full heart-rate chart when the user taps through.

Right now the sheet fragment creates `PerformanceDetailFragment` by passing `showCollapsed` to its constructor. It hands itself to both child fragments through `setNavigateToSecBySecChart(this)`. Those fragments now expose `navigateToSecBySecChart` as a `TelemetryListener?` property instead of a `SecBySecChartNavigator?`, so the setter calls and the type no longer line up. The other sheet, `PerformanceDetailSheet`, already builds the detail page with `PerformanceDetailFragment.newInstance(...)`, so I'll use that here too instead of the constructor.

For the listener, I could make this class implement `TelemetryListener`, as `PerformanceDetailSheet` does. Wrapping the existing `showFullHeartRateChart` in a `TelemetryListener` by method reference is smaller and leaves the class's supertypes alone. This assumes `TelemetryListener` is a single-method interface whose method matches that signature, which I still need to confirm.

One edge case: right after `newInstance(showCollapsed)` the code assigns `arguments` from the sheet. If `newInstance` stores `showCollapsed` in arguments, that assignment would wipe it. I need to check that before relying on it.

A test should check two things: tapping the heart-rate button on the detail page opens the chart page, and the chart page's own listener also reaches `showFullHeartRateChart`.